When a table row is added to the database after the in-memory table map has been loaded, looking that table up by id returns null until the map is rebuilt some other way. New tables should be found without a restart or a manual refresh.

Right now getTable pulls the map from getTableMap(ctx), which is kept in the servlet context under "table_hashtable", and returns whatever that map holds for the id. The map is a snapshot taken when it was loaded, so any row inserted later is invisible and callers get null. That null probably ends up as an error or a missing page further down. My fix is to treat a miss as a possibly stale map. I reload once through loadTablesFromDb(), put the fresh map back under the same attribute and look up again. Null is returned only when the database has no such row either.

I prefer this to reloading on every call, or to adding a timed refresh. Hits stay cheap, and the database is read only when an id is unknown. The drawback is that every lookup of a truly bogus id triggers a full reload. That is worth noting. Deleted or edited rows stay stale, because this handles only misses. Two requests that miss at the same time may both reload. The last write wins and both maps are complete, so that seems acceptable. Callers that already handle null should keep working unchanged. A test should insert a row after the map is loaded and check that getTable finds it. It should also check that an id with no row still returns null.